In the table panel's background loader, one local variable is called `anchor`. Nothing about that name says what it holds. It actually holds the number of rows the loader asked the data source for, or -1 when the fetch was open-ended. Later code compares `rows.length` against it to decide whether the end of the data has been reached. Anyone reading that check has to work out the variable's meaning by tracing every branch. I want the variable renamed so its purpose is plain, with behaviour left exactly as it is.

In `run()`, `anchor` starts at 0, and each loading branch assigns it right after calling `dataSource.fetchRows`. In the paged-settings branch that fetches rows 1 to `owner.totalRows`, it is set to `owner.totalRows`. In the first-load branch it is set to `rowCount`. In both range branches it becomes `range[1]-range[0]+1`, or -1 when `range[1]` is -1. Every assignment records the length of the request just made. After the fetch, the value is used only in comparisons. When `rows.length` is below it, or it is -1, `navigation.setUnbounded(false)` is called, and the current page may be moved to the last page. When `rows.length` differs from it in either direction, the total becomes known.

The problem is purely one of naming. "Anchor" suggests a position, such as a starting row or a scroll anchor. That reading would make the comparison `rows.length<anchor` look like a bug. The value is really a count, with -1 meaning unlimited. I will rename it `requestLength`, because it is the length of the request. The rename lines up with the existing comment "Any count other than the one requested, or an open-ended fetch", which already thinks in those terms.

I am choosing a pure rename over restructuring, such as a helper that returns the rows together with the requested count, or a boolean like "end reached" computed at fetch time. The rename keeps the change mechanical and reviewable. It keeps the -1 sentinel and all the comparisons exactly as they are. The clumsy test `rows.length>requestLength||rows.length<requestLength||requestLength==-1` could become `!=`, but I will leave its form alone so this stays a no-op on behaviour.

Edge cases to keep in mind all stay unchanged. The initial value of 0 is kept. That means if a path ever fetches without assigning the variable, an empty result still does not count as "fewer than requested". The -1 open-ended case still marks the data as bounded. The comparison in the `rows.length==0` branch also stays the same. The variable is local to `run()`, and the annotation `@SuppressWarnings("hiding")` suggests a field-hiding concern somewhere. I need to confirm that no field called `requestLength` exists, so the new name hides nothing new. I should also check whether any comment elsewhere in the file still says "anchor".

No other files need to change. Existing tests, if any, should pass unchanged. A useful test would pin down the end-of-data logic the name now describes. A fetch returning fewer rows than requested sets navigation unbounded to false and moves to the last page. A fetch returning exactly the requested count keeps `totalRows` at -1. An open-ended range (-1) always fixes the total to `allData.length`.